The DI factory classes in com.velravio.common.di refer to their provider interface, null-check helper and converter type through short, unclear names such as a_2, b_2 and N4.a_2. The code is hard to read, search and maintain. These factories, including the preference-service factory, should use the standard javax.inject and Dagger types, so anyone familiar with Dagger can follow them. Their behaviour should stay the same.

Right now ServiceModule_ProvidePreferenceServiceFactory implements a_2, holds a Context provider typed as a_2, and wraps ServiceModule.INSTANCE.providePreferenceService(context) in b_2.d. From how these are used, a_2 acts as a provider interface with get(), and b_2.d acts as the non-null check on a @Provides result. That is probably javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want to switch to those real names. I'm not adding a wrapper or alias, because that would keep the unclear names around. The rename has to be applied the same way across every ServiceModule factory. The Http, Appinfo, AppDataService, StringConverter, Converter, NaverApi and ImageApi factories also change, and in the Converter, NaverApi and ImageApi ones N4.a_2 becomes GsonConverterFactory.

Behaviour must not change. get() still reads the current Context from the provider on each call and does not cache the AppPreferences. The null check still runs on the provided value. Other files that call create() or the static provide methods still need a look so they pass a Provider. A test should check that get() calls providePreferenceService once per call with the provider's Context. It should also check that a null return from the module fails the way checkNotNullFromProvides does.